The app crashes when a network call fails with an exception that carries no message, such as some timeouts or connection errors. The failure handlers in the sync service and in many screens, view models and data sources pass the exception's message straight to the Android error log, and the logger refuses a null message. A failure that should only be logged instead brings the app down, often in the background during sync. Logging a failure must never crash the app, whatever the exception's message is, and the intended quiet behaviour on failure should hold.

In Service_Syc every Retrofit callback's onFailure does one thing: it calls Log.e with the tag "error" and t.getMessage(). The comment on the first of these says a network failure is meant to only log, leaving the stored page and flags alone so the next run resumes at the same page. Several other classes have the same pattern. The view models, data sources, activities, the messaging service and an adapter all pass t.getMessage() into Log.e, and the two map activities do the same with a caught SecurityException.

The cause is that Throwable.getMessage() may return null, and Android's Log.e with a null message string throws a NullPointerException. That exception comes out of the failure callback, which runs where nothing catches it, so the app crashes. The "only log" path turns into a crash exactly when the failure is least descriptive. In the sync service this can happen in the background with no screen open, which makes it confusing for users.

I'm wrapping each message in String.valueOf. Because getMessage() is typed as String, this resolves to the Object overload, which returns the text "null" for a null argument rather than throwing. It is a one-token change per call site. The tag, the log level and the surrounding behaviour stay as they are. That includes progress dialog dismissal, error LiveData, the swipe refresh reset, toasts and the setData() call in the route fragment. A nearby alternative is the three-argument Log.e(tag, msg, t), which would also record the stack trace and tolerates null messages. But it changes what ends up in the log and makes this a logging-policy change rather than a crash fix. An explicit null check with a fallback string at each site would add noise across dozens of callbacks for no real gain. A shared logging helper would be tidier, but it would touch every file's imports for the same effect. I'll keep the fix mechanical and uniform.

Edge cases: a message that is present logs exactly as before. A null message now logs the literal "null", which is a little odd but still shows that a failure happened with no detail. In the dashboard data source, only the Log.e argument needs wrapping for this crash. The throwable's message is also passed into a NetworkState there, and that is a different path that doesn't go through the logger. In the map activities the catch blocks exist specifically to keep a revoked permission from crashing, so their log call must not throw either.

Beyond this file, I need to sweep the project for every Log call that takes getMessage() directly, not only those under "error" tags. The same fix applies to each. Some callers probably sit in files I haven't opened yet, and I should search for them rather than assume the list is complete.

A test should drive an onFailure callback with a Throwable built without a message and assert that nothing is thrown. Where a shadow logger is available, it should also assert that an error entry with the text "null" is recorded. A second case with a real message should confirm the logged text is unchanged. For Service_Syc, a test should also check that a message-less failure leaves the stored page and flags as they were.